The DAO implementation for Account still depends on the app's own invalidation and database-handle types (CartDeleteAdapter, DatabaseHandle, UpsertAdapter), while the sibling DAOs are moving to the standard androidx Room and SQLite APIs. I want AccountDao_Impl to use the same library types so the data layer is consistent and the local wrappers can eventually be retired.

Right now AccountDao_Impl holds its database as a DatabaseHandle. It keeps two separate CartDeleteAdapter instances, one for deletes and one for updates, and an UpsertAdapter. The other DAO implementations in this package, such as AccountCustomerDao_Impl, QuickOrderFormDao_Impl and CustomerDao_Impl, are being switched to androidx.room's EntityDeleteOrUpdateAdapter and EntityUpsertAdapter and to androidx.sqlite types. If this file stays on the old types, the package is left mixed.

EntityDeleteOrUpdateAdapter maps directly onto the current setup, because one type already serves both deletes and updates as separate instances. I'll update the comment on __updateAdapterOfAccount so it names the new type. For __db I'm choosing SQLiteConnection. The siblings hold a RoomDatabase there instead, so the constructor and every use of __db probably need a look to confirm that a connection is really what this class gets. Any bind methods in the file should take SQLiteStatement. A compile of the generated DAO plus a round trip that deletes, updates and upserts an Account should confirm the behaviour is unchanged.